The verification-code screen has three problems. Resending a code can start a second countdown on top of the first, so the timer ticks too fast. For error codes 2081 and 2000, a launch that carries arguments but no request code takes the wrong branch and reports a result instead of showing the dialog. And the window-insets listener on the onboarding and add-account hosts stays attached after the view goes away. All three should be fixed.

When the countdown starts, the code makes a new CountdownRunnable and posts it. It never removes the earlier one, so a second start leaves two runnables posting themselves on the handler. The fix is to cancel the old runnable before replacing it, the same way onDestroyView already does. For errors 2081 and 2000, requestCode comes from args?.getInt("arg_request_code"). getInt returns 0 for a missing key, so requestCode is non-null whenever arguments exist. That means a fragment with arguments but no request code goes down the setResult path instead of the dialog path. I'll test with containsKey so that a missing key gives null. I'm keeping the nullable Int and the existing branch rather than using a sentinel value, because 0 could be a real code.

onDestroyView only removes callbacks today. The fragment probably installs an insets listener on the decorView of OnBoardingActivity or AddAccountActivity, and that listener outlives the view. I'll clear it for exactly those two host types. Where it gets set still needs a check to confirm the hosts match. Tests should cover four things: two countdown starts produce one tick rate, arguments without the key show the dialog, arguments with the key dispatch result code 200, and the decorView has no listener after the view is destroyed.